The app harness starts the app on storage that reports no free space, so every test that downloads a map, an update or an APK has to set up free space on its own. Those setups differ in size and even in which folder they cover. Starting the app should give it a device with roomy storage by default. Only tests about a full disk should need to say otherwise.

Today AppHarness copies the map stubs, installs the account provider, adds the sdcard external dir and launches. It never tells ShadowStatFs anything, so the app's space checks see empty storage. Because of that, IMapTest and IMapPreferenceTest register stats on the parent of getExternalFilesDir, and AppUpdateTest registers on the files dir itself. aRetriedDownloadWithTooLittleSpaceSaysSo relies on the default "no free space". I want one registration in start(), right after addExternalDir and before the launch, so the first onCreate already sees room. It goes on the parent of the external files dir so it probably covers both the files folder and NaviOBU. I'll size it at 16 GiB total and 8 GiB free: 4<<20 blocks total and 2<<20 free and available, which assumes 4 KiB blocks. The per-test registrations then go away.

The catch is that start() now re-registers roomy stats every time it runs, including restarts within a test. So the too-little-space test has to register full storage after start(), and I'll check that the retry path reads StatFs at the time of the click. Tests should show that installs and updates still work without their own setup, and that the full-disk case still shows its message.